The class that stores a user-added extension repository is named ExtensionInfo2. That name says nothing about what the class is, and it is easy to mix up with ExtensionInfo, which describes installed extensions. The class needs a name that plainly says it is a repository record, so callers read clearly.

Today the presenter's loadItems walks PluginManager.getRepositories() as a list of ExtensionInfo2. For each entry it looks up the download by package id and gathers the remote plugin entries. The add-repository flow builds a new ExtensionInfo2 and fills it with an id taken from the URL's hashCode, the URL and the name from the download. Nothing here is wrong in behaviour. The trouble is the type name: it describes a repository, not an extension, and it sits right next to ExtensionInfo.

I am doing this as a straight rename of the type and changing no behaviour. I am not splitting the class or changing its fields. PluginManager's signatures switch to the new type, and so do the other presenters, the update worker and the tests that use it. That means getRepositories, getAll, addRepository and add. getExtensionInfos2 keeps its name for now and only changes its return type. Any other references still need a search. The existing repository tests should keep passing unchanged, apart from their imports and the type of their loop variables.